The observers and listeners under the home, people and account screens, including the export observer, call null-check and uninitialized-property helpers through an unclear class, j1.w_2, with one-letter methods (g, d, f, u). Nobody reading these call sites can tell what each one checks or throws. They should call the standard Kotlin runtime intrinsics under their real names, and behave exactly as before, so the code is readable and easy to maintain.

In the export observer, each branch first checks the captured fragment with w_2.g(this_run, "this$0"). The content-sharing branch then checks the result of NavHostFragment.findNavController with w_2.d. When this_run.viewModel is null, the code calls w_2.u("viewModel") and then throw null. From how they are used, these match the kotlin.jvm.internal.Intrinsics entry points. g takes the parameter name "this$0", so it is checkNotNullParameter. d and f take expression text such as "calendar.time", so they are checkNotNullExpressionValue. u takes a property name, so it is throwUninitializedPropertyAccessException. The other listeners and observers use the same mapping, so the change has to be consistent everywhere.

I am mapping each call one-to-one to the named Intrinsics method and not rewriting the checks as Objects.requireNonNull or explicit throws. That keeps the exception types and messages the same as the Kotlin runtime produces, and keeps the "throw null" after the uninitialized-property call, which is there so the compiler knows control cannot fall through. I leave the argument strings unchanged. The import of j1.w_2 is replaced with Intrinsics in every file that uses it. The files not listed here still need a sweep, and once no caller is left, w_2 can probably be deleted.

A test should confirm two things. With a null viewModel, each observer throws UninitializedPropertyAccessException naming "viewModel". With valid inputs, the navigation and setValue paths run unchanged.